The scan screen holds on to the camera for as long as the fragment lives. Today the camera is opened when the views are set up and released only when the fragment is destroyed. So when the user leaves the app with the scanner open, no other app can use the camera. When the user comes back, scanning should still work. The beep sound player is also never freed, and it leaks when its setup fails. Both need to be released properly.

Right now setupViews opens the camera and onDestroy is the only place that calls releaseCamera. onPause only ends the analytics page, so the camera stays held while the app is in the background. I'll make onPause release it and record whether a camera was actually held, using camera != null, so a resume after a pause in which no camera was open doesn't reopen anything. In onResume, if that flag is set, I clear it, take the old mPreview out of previewContainer and run setupViews again. Rebuilding through setupViews seems simpler than trying to reattach a stale preview to a new Camera instance. I'm assuming setupViews creates a fresh preview and adds it to the container. That is probably true, but I should check, so the container doesn't end up holding two previews. The flag also keeps the first onResume after creation from setting things up twice.

The MediaPlayer is never released. In onDestroy I release it if it isn't null. When prepare throws an IOException, the player is set to null while it still holds native resources, and the asset descriptor stays open. So I release the player and close the file there, and ignore any error from the close. A test should pause the activity controller and assert that scan.camera is null, then resume it and check that decoding frames still works.